The cart-added dialog still compiles against RxJava 2 packages and an older binding path, while the rest of the app is moving to RxJava 3 and the new `binding` package. Because of this, the screen fails to build once the old dependencies go away. The analytics call for tapping a "frequently bought together" product also still uses parameter names the analytics manager no longer accepts. The dialog should build and behave exactly as before on the new stack, and it should send the same event.

Right now this dialog imports `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.disposables.CompositeDisposable` and the rxkotlin `addTo`/`subscribeBy` extensions. It pulls `DialogCartAddedBinding` from `app.binding`, and `show` and `observeLifecycle` from `l9`. When a frequently-bought-together item is tapped, the click subscription dismisses the dialog, then calls `firebaseAnalyticsManager.sendEvent` with `section`, `category` and `label`, then opens the PDP. Other screens are switching to the `io.reactivex.rxjava3.*` packages and to `binding.*` for generated bindings, so I'll do the same here. The bodies should be able to stay as they are, since the RxJava 3 APIs used here keep the same names.

The `sendEvent` arguments need renaming to `displayName`, `eventAction` and `eventLabel`. The values stay the same: "add_to_cart", "click_frequently_bought_together_product" and `item.trackingLabel`. That way the reported event doesn't change. I'm dropping the `l9` imports and taking `show` from `app.ui.ImpressionTracker` instead. I still need to check that nothing in this file calls `observeLifecycle`, and that the new `show` has a compatible signature. I should also confirm that the `debounceClicks` helper now returns RxJava 3 types. If it doesn't, `subscribeBy` won't resolve. A quick test should pin down that a tap dismisses the dialog, logs the event with the same three values, and opens the PDP with `productId` and `rpProductId`.